The blocked users screen is built on types named GroupChooser and GroupSelector, and its action method is called select. In fact these types are a blocked user, the screen's view model and its UI state, and the action unblocks someone. Anyone reading the unblock button's click handler or the list code is misled into thinking it deals with groups. The names should say what the code does, with no change in behaviour.

Today the unblock button in GroupPanelLambda casts its two inputs to GroupSelector and GroupChooser. It keys the remembered click handler on them with h() and f(), and builds an ActionTask with field 6. That task calls selector.select(user), which really calls api.unblockUser and drops the row from the state. The data class already carries the comment "One blocked user", and the view model is documented as the blocked users screen's view model. So only the names are wrong. I'll rename GroupChooser to BlockedUser, GroupSelector to BlockedUsersViewModel, GroupSelectorState to BlockedUsersUiState, and select to unblock. I'm not adding a wrapper or alias, because that would keep the misleading name in use. The local names compactModel and expandedModel become viewModel and user. GroupChooserStyles.buttonContent becomes BlockedUserStyles.buttonContent, so that styles class has to be renamed too.

Every reference has to move together. That covers the ActionTask case 6 branch, the MappingLambda factory and key extractor, BlockedUsersScreen, ScreenContent's label text, ScheduleLambda's list body, and BlockedUsersLambda's constructor and its doc comment. ScheduleLambda currently casts to a GroupState, which also needs a look so that it resolves to the renamed UI state. The cache-key logic, the composer flags and the field index 6 stay as they are, so recomposition behaves the same. A test should check that tapping unblock on a row calls unblockUser with that user's id and that the row then leaves uiState.items.